In the group-buy goods list, an item that has sold out shows no sold-out badge. Only in-stock items (no badge) and off-shelf items (off-shelf image) are handled. Sold-out items look purchasable. They should show the sold-out image so shoppers aren't misled.

In the adapter's binding code, `getStockStatus()` drives `iv_selled_out`. A status of 0 hides it, and a status of 2 makes it visible with `bg_goods_under`. Any other value, such as 1, which probably means sold out, falls through with no branch at all. The view keeps whatever visibility and image the layout defines, or whatever a recycled row last set. That last case is the worse one: a row recycled from an off-shelf item could show the wrong badge, and one recycled from an in-stock item would show none. I'll add a final else that makes the view visible and sets `bg_selled_out`. That way every status explicitly sets visibility, and every status that shows the badge sets its image, so recycling can't leak state. I'll also update the comment.

I'm using a catch-all else rather than matching status 1 exactly. Unknown statuses then lean toward "not purchasable" instead of inheriting stale state. The group home test should put a second product with stockStatus 1 in the list and assert that its badge drawable comes from `bg_selled_out`. The first row's price, group count and click behaviour should stay as they are.